The restore-purchases FAQ question list still subclasses a list-fragment base class from an opaque package (b.j.a.O) and calls it through one- and two-letter methods such as a(), v(), H(), M(), S(), za() and aa(). The surrounding screens now build on the androidx fragment library, so this screen should too, with readable lifecycle and helper calls. It must behave exactly as it does now: the same question list, the same answer shown in place on two-pane layouts, and the same answer activity launch.

Right now the question fragment extends O and overrides three methods all named a(): one takes a view and a saved bundle and builds the lists, one takes an inflater, container and bundle and inflates mrestore_purchases_faq_questions_view, and one takes a ListView, view, position and id and opens the matching answer. Inside these it calls v() for the host activity, M() for resources, S() for the root view, H().a(id) to look up the answer pane, a(adapter) to set the list adapter, za() at the start of view setup and aa() on the answer fragment. Why these methods have such short names is unclear, and they make the screen hard to read and hard to move onto the androidx fragment classes the rest of the app now uses. Other screens like WordsFragment and CatalogoFragment already extend androidx.fragment.app.Fragment.

The list behaviour itself, an adapter over titles with click-through by position, is exactly what a ListFragment gives. So I make the class extend androidx.fragment.app.ListFragment. Deriving from plain Fragment would mean wiring the ListView, adapter and item-click listener by hand, and nothing here needs that. With ListFragment the three overrides become onViewCreated, onCreateView and onListItemClick, and the signatures match argument for argument, which is a strong sign the mapping is right.

Mapping the helpers: v() becomes getActivity(), M() becomes getResources(), S() becomes getView() in findListView, and a(adapter) becomes setListAdapter. The za() call at the top of view setup matches the place where a super call belongs, so it becomes super.onViewCreated(view, savedInstanceState). H().a(R.id.faq_answer_fragment) becomes getFragmentManager().findFragmentById, and aa() on the answer fragment becomes isInLayout(), which fits the existing intent of showing the answer in place only when the pane is part of the current layout. I fix the comment that names aa() so it matches. For this to compile, RestorePurchasesFAQAnswerFragment has to be an androidx fragment as well, and the hosting activity has to be a FragmentActivity. I still need to check both.

Everything else stays as it is. The two lists are still filled together so position i in questionTitles picks answerContents at i. The product URL and device text are still passed through Uri.encode. The in-app question still uses AppVariant's pick between its two title strings, the adapter still uses mrestore_purchases_faq_questions_item with R.id.question, and the promo helper still hides the list scrollbar when it exists.

Edge cases: findListView uses getView(), and it is only called from onViewCreated after the super call, where the view is probably already set. In openAnswer, the single-question path finishes the activity and copies "gmob" only when act is non-null, but then calls getActivity().startActivityForResult with 3210 anyway. That behaves the same as with v(). Calling finish() does not clear the fragment's activity, so the launch should still go through. The fallback branch runs only when isDelay is set or there is a single question, and that logic stays unchanged.

A test should check these things. The list always contains the in-app entry. Tapping row i sends answerContents at i either to the answer pane, when it is present and in layout, or to an intent for RestorePurchasesFAQAnswerActivity carrying "answerContent" with request code 3210. With one question the host finishes and forwards "gmob" when its own intent had it. A two-pane layout never starts the activity.